Chapter-file writing in the book loader still goes through the app's own file helper, while related code is moving to the shared utility library's file helper. This leaves two file helpers doing the same work. The loader should save chapter content to local files through the shared library instead, so that every chapter-caching path behaves the same way. The existing rule must hold: the database row is updated only after a successful write.

Right now BookLoader imports FileUtils from the app's own utils package. It calls writeToLocalContent(chapter.content, filePath) in two places: the regular chapter save path and quickOpenBook. In both, the boolean result gates the lookup through findChapterInfo and the database update. The comment above the first call states the rule: a row marked isDownload "0" points at a file that was written. Related code (InitBookManager, AppUtils, BaseLoader) is switching to app.util4.FileUtils. There the equivalent write is writeStringToFile, so BookLoader should follow and stop depending on the old helper.

The change itself is an import swap plus a rename at both call sites. File paths and the surrounding control flow stay the same. Before switching, I need to confirm two things about the library's writeStringToFile. It must return false on failure rather than throw, or the "row only after write" guarantee breaks. It must also create missing parent directories the way the old helper probably did, because chapter folders under the book directory may not exist yet. A test should write a chapter into a directory that does not exist yet and check that the file appears with the right content. It should also force a write failure and check that the chapter row is left untouched.